On the intention-purchase screen, if the price field holds only a decimal point and the user presses the price step buttons (up or down), the app should neither crash nor rewrite the field. The half-typed price should stay exactly as entered, so the user can finish typing it.

The buy/sell activity has two step buttons next to the price field, `ImageButton01` and `ImageButton02`. Their handlers probably read `price_et`, parse it as a number and write back the stepped value. A bare "." is a normal moment while someone is typing a price, but it is not a number. A naive parse would throw, or a fallback would quietly swap in zero or the step value. Neither is acceptable, so the handlers should do nothing when the text does not parse. I still need to check how those handlers treat text they cannot parse today.

The test sits beside the existing ones in TMTTest and reuses the `open` and `type` helpers. It opens the screen through the `tmt_intentionpurchase` entry and types "." into `price_et`. It then clicks both step buttons in turn, so one test covers up and down. Finally it asserts that the field text is still exactly ".". That checks both that the activity survived the clicks and that the field was left untouched. If the handlers fail the test, the fix is an early return whenever the price text does not parse, not a default value.